The switch in ValidationSwitch dispatches on bare classifier numbers 0, 1 and 2. The factory, the sequencer, the package initialisation and ModelImpl do the same with classifier and feature numbers. If the metamodel's ordering ever shifts, these literals silently route objects to the wrong case. Dispatch should follow the package's declared IDs.

Right now doSwitch in ValidationSwitch matches classifierID against 0, 1 and 2. A comment maps them to Model, CfNext and DfNext. That mapping only holds while the package assigns IDs in that order, and nothing in the switch checks it. If the IDs are reordered or a classifier is inserted, the code still compiles and casts to the wrong type. The fix is to use the ValidationPackage constants MODEL, CF_NEXT and DF_NEXT as case labels. They are compile-time constants, so they are legal in a switch, and they keep the existing fall-through to defaultCase.

I could look up the EClass at runtime and compare instances. That would mean replacing the switch with an if-chain, and every other EMF switch in the project already keys on integer IDs.

The same literals appear elsewhere, so I'm changing those too:
- ValidationFactoryImpl.create
- ValidationSemanticSequencer.createSequence
- createPackageContents, which should use the feature constants as well
- ModelImpl's feature switches and its list constructors

The constants in ValidationPackage still need a look to confirm they equal the current literals. If they do, behaviour is unchanged. A test should check that doSwitch on each of the three types reaches the matching case method, and that the factory creates each class by its EClass.